On the gallery image upload screen, saving works at most once. A second tap on save fails because the stored data can no longer be read. Also, if the picked image first needs storage permission, the choice is lost and save silently does nothing. Saving should work every time, and a picked image should be kept while permission is asked for.

Right now `image_Upload` reads the customer id with `findAllAsync()` and immediately indexes `card[0]`. An async query may not have loaded yet, so that index is unreliable. Then `realm!!.close()` runs. On the next save the same `realm` is already closed, so `where` on it fails. I'll check `isClosed` and reopen through the existing `realmdb()`, as the gallery list screen already does. I'll also switch to a synchronous `findAll()` so the first row is really there before the Realm closes. The same async-then-index pattern appears in the testimonial upload, the video and testimonial screens and the adapters, so those should change together.

The permission path has a separate gap. When `isReadExternalStoragePermissionsRequired` is true, the code only requests permission and never stores `imageUri`. `mCropImageUri` stays null, so the later permission result has nothing to go on and `image_Upload` skips sending. Assigning `mCropImageUri = imageUri` before requesting fixes this. It also means save can act on a picked but not yet cropped image, so the comment near the `mCropImageUri != null` check needs to say "picked" rather than "cropped". One thing still needs a look: the upload reads `mCropImageUri!!.path` as a local file, and a picked URI may not be a local file path.

Tests should cover two saves in a row both reaching the request, and a pick that needs permission still having a URI afterwards.